The tab container and the other UI widgets still look up their colors, layouts, ids and styleables through separate per-module resource classes such as UiR and CommonR. These are being consolidated into the single shared R class. TabContainer should resolve its checked and unchecked text colors from that shared class so it keeps building and stays consistent with the rest.

TabContainer marks the tapped CheckedTextView child as checked and colors it with text_blue. It then walks every other child, unchecks it and colors it with text_white. Both colors are currently looked up through UiR.color. Widgets like BackBar, TabLayout, RoundCornerButton, FitRatioImageView and the vertical alert dialog are moving from UiR or CommonR to unnamed.R. TabContainer needs the same move so the resource references agree across the codebase. I import unnamed.R, drop the UiR import, and change the two color lookups. The checking logic and the color choices stay exactly as they are.

I'm keeping this to a direct rename rather than adding some wrapper around the color lookup, because the other files do the same plain swap. I still need to confirm that text_blue and text_white are defined in the merged R. A test should check that the checked tab gets text_blue, every other child gets text_white, and exactly one child is checked.